The local data source hands out its stored values (the active object id, the active object's console id, the current guard company, the current user) through getter functions that each return a flow. We want these exposed as plain flow properties, which is more idiomatic Kotlin, and the guard screen's view model must keep working against that shape. It should still read the same stored values at the same moments, with no change in behaviour for the user.

GuardMainViewModel reads the data source in several places. The currentGuardCompany getter calls getCurrentGuardCompany().first() inside runBlocking on every access. objectId and consoleId are read once at construction with runBlocking and getActiveObjectId() / getActiveObjectConsoleId(). setCityById, setCityByIp and requestGuardService each read getActiveObjectId().first() inside viewModelScope.launch. Once the data source exposes these as properties, every one of those calls stops compiling, so each needs to switch to the property form.

I am keeping this to a rename at the call sites. The runBlocking reads at construction and in the getter are an odd pattern: they block the calling thread, and the getter caches nothing. It is tempting to rework them while I am here, but that would change timing and threading, which is not what this task asks for. Each call still takes first() of the flow, so the value read should stay the same. That holds as long as the property gives a flow that emits the current stored value when collected. It probably does if the property is backed by the same storage flow, but I still need to confirm it in the data source. The same rename is needed in the other view models and interactors that read these values, such as GuardDetailsViewModel, EventLogViewModel, AccessSettingsViewModel and RemoveObjectAndSetNextAsActiveInteractorImpl.

Mostly the build itself checks this. A test should pin down that constructing the view model picks up the stored objectId and consoleId. It should also check that setCityById refreshes objectId from storage after the stored active object changes, and that currentGuardCompany reflects the stored company on each read.